The link-opening code for tickets is hard to work with. It builds the Custom Tab through an opaque builder, stuffs the "show title" extra onto its intent by casting a field, and reads results from fields with unclear names. Java callers also have no plain static way to open a URL or the support page, and Kotlin callers must always pass a context. I want this written against the standard Custom Tabs API, with the tab still showing the page title. Java code should get static entry points under the names it already uses. Link launch failures must keep returning false.

Today `TicketRepository.openUrl` takes a URL and a required `Context?`. It adds a scheme when the URL has no "://", then builds a tab with `E.P_2()`. It casts `builder.Y` to `Intent` to put "android.support.customtabs.extra.TITLE_VISIBILITY" = 1, builds with `b()`, and launches `customTabsIntent.a` with the `customTabsIntent.b` bundle. These names say nothing about what they do. The intent is plainly a Custom Tabs launch, so I will use `CustomTabsIntent.Builder().setShowTitle(true)`. That should set the same title-visibility extra of 1. I will launch `.intent` with `.startAnimationBundle`. Writing the extra by hand would also work, but the builder method states the intent. I keep a short comment tying it to TITLE_VISIBILITY 1.

Behaviour must not move. The URL is still parsed into the intent data, a `SecurityException` still yields false, and other runtime exceptions are still rethrown. `startAnimationBundle` can be null when no animations are set, and `startActivity` accepts a null options bundle. I give `context` a default of null so Kotlin callers can leave it out. What the earlier part of the function does with a null context still needs a look.

For Java callers I add a static object with `@JvmStatic` wrappers. `openUrl`, `open` and `openWebPage` all delegate to the extension, because callers use all three names. `openSupportPageDefault` calls `openSupportPage` with only the activity, result and settings. By its comment, that means the default options: not the rate-us page and no extra values. I should confirm those defaults match what existing callers expect. Other utility files get similar static objects at the same time. A test should check that the launched intent has the parsed URL as data and the title-visibility extra of 1. It should also check that a `SecurityException` returns false and that each alias returns what `openUrl` returns.